The create-habit-alarm screen's binding uses field names taken from an ordinary alarm screen: sound, snooze, repeat, label, hint, day and similar. None of these match what the views actually hold. The view that shows the end time is called the sound text. The manual/smart toggles are called label and day. The category, contact and medicine rows have repeat and time-row names. This makes the activity and binding hard to read and easy to wire wrong. Please give every view in this binding a name that matches what it shows or controls, with no change in behaviour.

Right now `endTimeInverseListener` reads `soundText` and writes `activity.endTime`. `startTimeInverseListener` reads `hintText` and writes `activity.startTime`. The comments above both listeners have to explain which view maps to which field, because the names don't say it. In `executeBindings`, `soundText` and `hintText` receive `endTime` and `startTime`. Eight layouts get click callbacks: `rootLayout`, `repeatLayout`, `soundLayout`, `snoozeLayout`, `labelLayout`, `repeatRowLayout`, `snoozeRowLayout` and `labelRowLayout`. `labelText` and `dayTextView` get `mCallback5` and `mCallback6`. In the activity, `labelText` and `dayTextView` are really the manual and smart mode buttons. `snoozeText` shows the interval, `leaveTextView` shows the category, and `repeatMainLayout` and `timeRowLayout` are the Call and Medicine sections.

The code itself is fine. The names are simply borrowed from another screen. I'm renaming each field after the data or role it carries. `soundText` becomes `endTimeText`, `hintText` becomes `startTimeText`, `labelText` becomes `manualText` and `dayTextView` becomes `smartText`. The layouts become `categoryLayout`, `contactLayout`, `endTimeLayout`, `doseLayout`, `intervalTimeLayout`, `medicineNameLayout`, `startTimeLayout` and `timeLayout`. In the abstract binding, `repeatMainLayout` and `timeRowLayout` become `contactMainLayout` and `medicineMainLayout`. `leaveTextView` becomes `categoryText`, `snoozeText` becomes `intervalTimeText`, and `soundRowLayout` becomes `selectedTimeLayout`.

The code does suggest a lighter option: keep the fields and just add more comments, like the ones already on the inverse listeners. That only documents the mismatch, and every caller in the activity would still read wrong. Renaming is a one-to-one mechanical change, so I'd rather do it properly. Every view needs to keep its exact role. `mCallback1` still goes to the first layout, `mCallback2` to the second, and so on. That includes the out-of-sequence ones: `mCallback9` and `mCallback10` on dose and interval, `mCallback3`, `mCallback8` and `mCallback7` on medicine name, start time and time, and `mCallback5` and `mCallback6` on manual and smart. Each inverse listener also has to stay paired with the view that displays its field. If two names are swapped, the change still compiles, but clicks and two-way text updates go to the wrong place. That is the main risk.

Several other places have to move with this. The abstract binding class declares the fields and has the positional constructor. Its comment about llSnooze coming before llSound needs updating to describe dose before end time, and the argument order itself must not change. `CreateHabitAlarmActivity` uses these fields to toggle visibility by category, to swap the `rounded_border` and `rounded_border_selected` backgrounds between manual and smart, and to format the interval as hours and minutes. All of those references need the new names. The layout XML ids probably need to match the binding field names too, and I still need to check that. Any other class that touches these binding fields also needs a look.

For edge cases, a null `activity` in the inverse listeners is already guarded and stays that way. The `0x8L` dirty flag still controls when listeners are attached. The included `toolbar` binding still runs after this binding's own views.

A test should confirm that typing into the end-time and start-time views updates `activity.endTime` and `activity.startTime` respectively, and not the other way round. It should check that tapping the manual and smart views fires the same handlers as before. For an existing habit it should check that habit type 2 selects smart, and that an interval of 5400000 ms shows as "01 h : 30 m". Finally, a "Call" category should show only the contact section and "Medicine" only the medicine section.